The sticker picker and the background picker each have their own adapter, and the two classes are copies of one another. They load a group array, pick one tab's drawable ids from it, hide the VIP and jewel badges, show the drawable and report taps to a listener. The only real differences are which resource array they read and which item layout they inflate. Because of this, every fix or tweak has to be made twice, and the copies have already begun to drift in small ways. I want one implementation behind both pickers, and both pickers should behave exactly as they do today.

StickerAdapter takes a tab index. It reads R.array.sticker_arrays through ResourceCache and, when the index is smaller than the number of groups, fills listResId with that group's drawable ids. It inflates adapter_sticker_item through the generated AdapterStickerItemBinding, hides ivVip and ivJewel, and in its click handler passes the view id, the drawable id and the position to mOnItemClickListener, but only when the adapter position is non-negative. When a holder is bound, it sets ivStickerItem's image. BackgroundAdapter does the same steps with R.array.bg_arrays and adapter_background_item, and it declares its own Holder and its own OnItemClickListener interface.

The duplication exists because each adapter is typed to its own generated binding class. Those binding classes share no common type beyond the base ViewDataBinding, which has none of their typed view fields, so the code cannot be shared directly. Still, both layouts appear to use the same view ids: iv_vip, iv_jewel and iv_sticker_item. BackgroundAdapter's binding also exposes ivStickerItem, so its layout uses iv_sticker_item too. My plan is to give StickerAdapter a protected constructor that takes the group array, the tab index and the item layout. The existing public constructor will delegate to it with the sticker array and sticker layout, and BackgroundAdapter will become a subclass that calls it with bg_arrays and adapter_background_item.

For this to work, the inflation has to go through the base ViewDataBinding instead of a concrete binding class, and the views have to be found with findViewById on the root. I considered an abstract base with a template method for the binding. That would keep typed access, but it needs more classes just to reach three views, and the id lookup is cheap enough here. The Holder will no longer keep a binding reference, since nothing reads it once lookups go through itemView. One cost is that onBindViewHolder now calls findViewById on every bind, which is acceptable for a small grid. The other cost is that if either layout ever renames or drops one of those ids, the failure will be a runtime null-pointer exception rather than a compile error.

Callers of BackgroundAdapter probably refer to BackgroundAdapter.OnItemClickListener and BackgroundAdapter.Holder. Once those nested types are gone, the names still resolve through inheritance because a subclass inherits its superclass's member types, but I should check the call sites anyway. I also need to confirm that the setList override and getItemCount in StickerAdapter cover what BackgroundAdapter used to provide, and that adapter_background_item really does declare iv_vip and iv_jewel.

A test should build each adapter for a valid tab and check that getItemCount matches the size of that group. An index at or past the number of groups should give an empty adapter. Each adapter should inflate its own layout with both badges gone, bind the right drawable, and report a tap with the expected drawable id and position.